When a member's notification feed holds a status-up broadcast, such as Ana reaching ROOKIE, nothing in the notifications screen celebrates it or tells her what she earned. The broadcast should open a rewards screen on its own while it is still unread. That screen congratulates her first, and after Next it lists the rewards for that status: keys, swaps and autofills, each with its count. Close dismisses it. Tapping the row afterwards should only mark it read. The activity tab's title should also show how many new items there are, so members notice unread activity.

Today the notifications tests check that the tab loads notifications, shows the activity and votes tabs, and that a tapped item is marked read and opens a profile. The first test expects the activity tab's label to equal the plain `notifications_activity` string. Nothing covers status-up broadcasts. A member who moves above newbie gets a feed entry and nothing more. The rewards tied to the new status are never surfaced.

I want an unread status-up broadcast to open the rewards dialog by itself. I will use the existing `StatusUpDialog` from the offers UI, and it should have the congrats step, a Next button, the gained-rewards step and a close button. The trigger belongs in the activity tab, which Main builds together with its other pages. Opening only on a tap would mean the member has to find the entry first, and that defeats the celebration. A tap on that row then only marks it read. That keeps the read bookkeeping in one place and avoids reopening the dialog. The edge case to respect is that the automatic open happens only while the item is unread, so returning to the tab later must not show it again. Some guard on the open is probably needed as well, so that rebuilding the pages does not stack duplicate dialogs. That still needs a look when I wire it in.

The activity tab's title will now include a count of new items. Ana's status-up counts as one, so the exact-match check in the existing test would fail. I'll loosen it to "starts with the activity label" and add a comment saying why. The seed data probably needs Ana as a ROOKIE with a status-up broadcast in her feed, plus ROOKIE rewards of 1 key, 2 swaps and 3 autofills. The server side and the notification adapter probably need to recognise this broadcast type. That still needs checking across the rest of the change.

The new test signs in as Ana and selects the notification screen. It idles the looper in short steps until the text "You reached ROOKIE status" appears in the decor view. Then it waits for a `StatusUpDialog` found under the empty tag. The dialog appears to be shown with an empty tag, which is unclear but is what I'll look it up by. The test then waits for the autofill view to get non-empty text, which shows the reward data arrived. It checks that the congrats view has room, clicks Next, and asserts the congrats view is gone from `rootView` and gained_rewards has room. It also asserts that "1x", "2x" and "3x" are each visible.

Finally, the test clicks `closeButton` and waits until the dialog is no longer added. Together these pin down the full flow: automatic opening, the two steps in order, the seeded reward counts, and dismissal. Reaching `rootView` and `closeButton` directly from the test means those fields must be accessible, so I'll confirm their visibility.